Anything that asks for LiveTvDetailsRepository cannot get it through dependency injection today, because Hilt has no binding for it. The live TV details screen and other consumers should be able to inject the repository and get the GraphQL-backed implementation, as they already can with the airtime repository.

The Hilt module LiveTvRepositoryModule is installed in SingletonComponent. Right now it binds only LiveTvAirtimeRepository to LiveTvAirtimeRepositoryImpl. LiveTvDetailsRepositoryImpl exists, but its constructor takes the data source, a Clock and a CoroutineDispatcher and has no @Inject, so Hilt cannot build it. Nothing maps the interface to it either. I am adding a @Binds entry next to the airtime one. @Binds fits better than a @Provides method that calls the constructor by hand, because the binding stays declarative and Hilt keeps the @Singleton scope on the class.

For that to work, the impl needs an @Inject constructor, and its dispatcher parameter needs the @IoDispatcher qualifier so Hilt resolves the right CoroutineDispatcher. Its getDetails also moves to LiveTvStation and getLiveTvStationsList. Whether Clock and LiveTvGraphQlDataSource are already bound somewhere still needs a look. A test should check that the Hilt graph compiles and that injecting LiveTvDetailsRepository gives one shared LiveTvDetailsRepositoryImpl.